The doctor-search remote data source, and many similar use-case and remote interfaces, declare their return type as an unclear `io.reactivex.z`. Callers can't see what these methods return. They should be declared with the readable RxJava single-value type so the contracts are understandable and easy to maintain.

Today DoctorSearchRemoteDataSource declares fetchDoctorSearchResult (both overloads) and fetchFooterText as returning `z`, imported from io.reactivex. The name is unclear, and a reader has to guess what kind of stream comes back. The same pattern repeats across the related interfaces: DoctorSearchUseCase, PharmacyListUseCase, AlertMessage, MemberPhoto, AreaOfCare and others. So this should be one consistent sweep, not a fix to this file alone. Each method returns a single result, so I'm writing Single, matching what `z` stands for here. I keep the raw, unparameterised form so that the contract itself doesn't change. Adding generic result types would ripple into every implementation, and that is a separate job.

Implementations and callers that still import `io.reactivex.z` probably need the same update, and I'll check them. One leftover to note: the DayFrequencyUseCase Javadoc still says "returned as z". A compile of all modules should pin this down, confirming that implementations still override and the callers' subscribe chains still resolve.